The webcam country picker and the country selection dialog each carry their own private RecyclerView adapter. Both show a country's name and flag, load the flag from the same flagpedia path, and pass the tapped country's name and ISO code to a CountryCallbacks. Because the logic is duplicated, a fix to row binding or flag loading has to be made twice and can drift. Both dialogs should share one country-row adapter. The picker should still close after a tap, and the visible behaviour of both dialogs should stay the same.

CountryPickerDialog defines an inner CamCountryAdapter over CountryList.AddCamCountriesList(). It inflates one_time_zone_country and binds the name into countryName. It loads the flag with Glide into countryFlag and swallows any exception. On click it calls callback.onCountryName with the non-null name and ISO, then dismisses the dialog. CountrySelectionDialog does almost the same in its own CountryRowAdapter. The differences are that it inflates one_country_calling_code_item, hides the countryCode view, and does not dismiss.

I am pulling the row logic into a single RouteAdapter in the adapters package. It takes the list, a Context and a CountryCallbacks. It inflates one_time_zone_country for every caller and routes its click through OsmNavClickListener to a static onItemClick, which forwards name and ISO to the callback. That static-helper pattern matches how GpsCamGalleryAdapter is moving its click handling, so I keep it consistent rather than using a lambda inside the adapter.

Dismissal is the one behaviour that lives in the picker and not the adapter. I could add a dismiss flag to the adapter, but that couples a generic row adapter to dialogs. Instead, CountryPickerDialog passes an anonymous CountryCallbacks that calls the outer callback and then dismiss(), preserving the old order. CountrySelectionDialog can hand its callback straight through. With that, the unused imports disappear: LayoutInflater, View, ViewGroup, ImageView, TextView, RecyclerView, R, CountryIsoModel and Glide.

There are edge cases. A null name or ISO still throws on the `!!`, just as before. The selection dialog now gets one_time_zone_country instead of the calling-code layout. I should check that this layout has no countryCode view that would have needed hiding, and that it looks right in that dialog. A test should cover three things: a tap in the picker delivers the same name and ISO to the callback and dismisses the dialog; a tap in the selection dialog delivers them without dismissing; and the row count matches the list size.